In a group chat, a file message from a member who has a profile picture shows the wrong text in the sender-name spot. The file card puts the picture's address where the member's group name belongs. Members without a picture show their nickname as expected. File cards should carry the sender's group name, the same as other messages do, so people can tell who shared a file. The picture setting should have no effect on that label.

The file-message holder, FilesHolderViewrv, builds the label for the user_group_name view. It first checks groupMemberEntity's portrait. If that value is non-empty and not the literal string "null", it uses groupMemberEntity.getPortrait(). Only when that check fails does it fall back to userInfoEntity.getNickName(). The comment above the branch says the nick name is meant to come next, which suggests the first branch was meant to use the group nickname. So any member whose saved info includes a headImg gets the image URL as their name on file cards. Members without a picture fall through to the fallback, which is why the bug only shows up for members with a picture set.

The fix is to make that first branch read getUserGroupNickName(). The same emptiness check and the same "null"-string guard apply, so the fallback to userInfoEntity's nick name keeps its current order. I'm not rewriting the label logic or moving it into a shared helper. The fault is a single wrong getter, and the existing guard already covers the absent cases. Other chat holders probably build their labels in a similar way, and it's worth a look to see whether any of them read the portrait by mistake too.

For the test, I save two members into IMDBHelper through ParseUtils.parseMemberItem. One of them, Li Ming, has a headImg. A peer then sends a file message to the group. I wait for the adapter to have an item, lay out the RecyclerView, and assert that the first holder's user_group_name text starts with "Li Ming". This pins the case that used to fail: a member with a picture must show their name, not a URL.